In querySdkOrder, the parameter is named JHOrder, the same as its class. That makes calls like JHOrder.getOrderId() read as static calls and confuses anyone maintaining the order code. Give it a plain name with no change in behaviour, matching the naming cleanup across the order classes.

Today querySdkOrder(JHOrder JHOrder) logs the order and builds a JSONObject from getOrderId(), getUid() and getAmount(), plus a fixed "channel" of "dalvotor". Because the parameter shadows the type name, each getter call reads like a static call on the class. I'll rename the parameter to order and update the log line and the three params.put calls. The JSON keys, the channel value and the JSONException handling stay exactly as they are. This is a local rename: callers pass arguments by position, so nothing outside the method needs to change. It matches the other renames in this sweep, such as chanleId becoming channelId and mImplAdvert becoming mAdvertObserver.

There is no new behaviour to test. Any existing check that the request carries order_id, user_id, amount and channel "dalvotor" should still pass as it is.